Several Robolectric test classes each carry their own copy of the same two chores: a private helper that runs the main looper's pending work, and a five-line sign-in setup that empties the database, stores a user named Ann weighing 62, and makes her the session user. The copies are identical and will drift apart as more tests arrive. The tests should share one definition of "idle the main looper" and one of "sign a fresh user in", so that a change to either happens in a single place.

Today DashboardFragmentTest's signIn method clears GoUpDB through RuntimeEnvironment.getApplication(), builds a User(0, "Ann", 62), adds it via UserManager, sets the preference user ID on Session, and calls loadUser. It also declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same setup and the same idle helper appear word for word in the exercise, exercise history, heart rate and watch device manager tests. Some of those tests set up in @Before and some inside the test method itself.

I'll put both into one shared test-support class in the root test package. It gets a static idle() and a signIn(name, weight) that does the five steps in the same order and returns the stored User, so callers still get an ann whose userID is set. I'm choosing a static utility over a common base class because the tests already extend nothing. A base @Before would also force the same user onto tests that sign in mid-method. With a static import, every existing idle() call keeps reading the same. Parameterizing name and weight costs nothing and keeps the Ann/62 values visible at each call site.

In this file, once the local helper is gone, the Looper, shadowOf, RuntimeEnvironment, GoUpDB and UserManager imports become unused. Session stays, since it is still imported and may be used elsewhere in the file. The other files get the same treatment, except that some keep shadowOf for other uses. There is no new behaviour to test. The proof is that every touched test still passes with the setup unchanged, in particular that the database is cleared before the user is added and that loadUser runs last.